The smart-selection path in PriceSyncCoroutine is out of step with the classification and text-input APIs it calls. Its suggestion action is built with an old argument shape, and offsets are mapped through a custom Reportable type instead of Compose's standard OffsetMapping. Selection suggestions should work against the current APIs so the code compiles and maps offsets correctly. runAnimation should also stop being public API.

Right now the classification routine takes a `Reportable` and maps the classifier's start and end through `transformOffset`. It then compares the resulting `TextRange` with `prev` and applies it only if the text and mapping haven't changed in the meantime. The suggestion request is built as `SuggestSelectionAction(selectionDelta, null, classifier, text)`. The action's constructor now appears to want the text first, the selection as a packed value, and the classifier, with no nullable slot. I'll pass `text`, `TextRangeUtils.pack(selectionDelta.start, selectionDelta.end)` and `classifier`. I still need to check that `pack` takes start and end in that order.

For the mapping I'm switching the parameter to `androidx.compose.ui.text.input.OffsetMapping` and calling `originalToTransformed`. The classifier returns offsets in the original text and the selection lives in transformed space, so that is the right direction. I'm keeping the parameter name `reportable` so the staleness comment and the later comparisons still read correctly. The `isNotEmpty()` and non-collapsed guard stays as it is. I'm narrowing `runAnimation` to `internal`. Callers that passed a `Reportable` have to pass an `OffsetMapping` instead. A test should check that a non-identity mapping shifts the applied selection, and that an empty text or collapsed selection leaves the state untouched.